The task provider's room-task dialog code does not line up with the router and dialog-queue APIs the rest of the app uses. Its route calls use unclear single-letter builder methods, it passes the queued dialog under the wrong argument name, and the reward-detail dismiss callback's nullability differs from what callers expect. It should build against those APIs and behave exactly as before.

Right now `showRoomTaskDialog` builds the "/task/dialog/RoomTaskDialog" route through calls named `d`, `l0` and `K`. Those names are unclear and don't match the router's builder. I'm switching to `build`, `withLong` and `navigation`; the pass provider uses `build` and `navigation` for its upgrade dialog. The room id still goes under "task_room_task_room_id". The result is still cast to `BaseQueueDialogFragment`, so a route that yields anything else still throws. I'm also renaming the `dialog` argument of `showDialogRoAddQueue` to `dialogFragment`, which is the name the queue provider now takes. The other arguments stay: immediate-show `true`, `ROOM_SHOW`, `DIALOG_TYPE_ROOM_TASK`, and tag "roomTaskDialog". I'm keeping named arguments instead of switching to positional ones, because they make this kind of mismatch obvious.

`showRewardDetailDialog` takes `onDisMissWithData` as `((RewardDetailModel?) -> Unit)?`. I'm changing it to a non-null `RewardDetailModel` parameter. This probably has to match the `ITaskProvider` declaration and its callers, and I still need to check those. The existing comment says the dismiss data may be null. So the forwarding inside the dismiss listener needs a look, to make sure a null never reaches the callback. A test should pin the route key and value, the queue arguments, and how the callback behaves when the dismiss data is null.